Tapping the WeChat button on the SMS-code login screen opens WeChat for authorisation, but once the user approves and comes back, nothing happens. They never reach the step where they bind a phone number to their WeChat account, so WeChat login cannot be used at all. The profile settings page also has no working way to bind WeChat. After approving in WeChat, the login screen should go on to phone binding with the user's WeChat details, and the profile page should offer a "绑定微信" row that does the same kind of authorisation.

Right now `LoginByCodeActivity` extends `BaseActivity`. Its `loginByWeChat` builds its own `IWXAPI`, shows "您还未安装微信客户端" if WeChat is missing, and otherwise sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". The Javadoc says the result should lead on to phone binding through `RegisterActivity.TYPE_BINGD_WECHAT`. But nothing in this activity ever receives the result. WeChat sends its answer to a separate entry activity, and the app has no such activity. The auth code is dropped. The profile page has the same gap: its `onWxLoginSuccess(openId, accessToken, refreshToken, unionId)` hook is never called, and the existing test can only reach it by reflection.

WeChat does not use `startActivityForResult`, so the answer has to be carried by hand. `BaseWxActivity` already holds `weChatApi` and is meant to report login and pay results through callbacks, so that is the right place for it. My plan has four parts. The base class records itself in a static `asking` field in `onResume` and clears it in `onDestroy`, but only if it is still the one recorded. The base class gets `startWxAuth()`, which does the same install check and request as before. `WXEntryActivity` handles the intent, finishes, and passes a successful `SendAuth.Resp` code to `asking.getWxUser`, or passes a `PayResp`'s `errCode` to `onWxPaySuccess`. `getWxUser` swaps the code for a `WXUserBean` through `publicLogin_updateWeiXinLogin` and calls `onWxUser`. I prefer this to a broadcast or to each screen parsing its own response, because both screens then share one request and one code exchange.

`onWxUser` by default calls `onWxLoginSuccess(openid, unionid, nickname, headimgurl)`. That changes the hook's parameters to `(openId, unionId, wxName, wxImage)`, but all four are still `String`, so the profile override does not have to change with it. The login screen instead overrides `onWxUser` and calls `RegisterActivity.start(this, TYPE_BINGD_WECHAT, user)`. I still need to check that `RegisterActivity` has a `start` overload that takes the bean and uses it. In this file the WeChat SDK imports and the `BaseActivity` import go away, `WXUserBean` and `BaseWxActivity` are imported, and the button calls `startWxAuth()`.

Edge cases. If the user cancels or denies, `errCode` is not `ERR_OK`, and the response is ignored without a toast. If the asking activity has already been destroyed, `asking` is null and the answer is dropped. An activity that is created but never resumed never becomes the asker. A failed exchange shows the server's message, and a network error shows `net_broken`. The profile page now labels its `wechat_layout` row "绑定微信" and calls `startWxAuth()` when the row is tapped.

Tests should cover three things. First, the profile row reads "绑定微信", and tapping it without WeChat shows the not-installed toast and leaves no `user_openid` on the account. Second, when an auth code comes back through `WXEntryActivity`, the profile binds that WeChat user. Third, for the login screen, an authorised code should open `RegisterActivity` in the bind-WeChat mode with the fetched user.